In NoticeWords, the helper that words an account's tighter limit followed by its other limit uses local names that mislead. `left` holds the source phrase of the tighter limit, and `named` holds the other limit. Readers misread which limit each branch is about. The names should say what they hold, and the notice text must not change.

Today `first` takes `row.dialLine()` as the tight limit and builds its source phrase into `left`. It then picks whichever of `row.fiveHour` and `row.weekly` is not the tight one and calls it `named`. The branches for no limit, no reading, and a percentage with its lowercased source all work on that second limit. Neither name fits: `left` is only a position in the sentence, and `named` suggests a chosen or labelled limit rather than the remaining one. I am renaming them to `tightSource` and `other`, which matches how the comment above the method already describes them. Related files get the same kind of tidy-up, such as `useGiven` in PcLinks and `aliasCount` in PhoneAlerts.

This is a pure rename, so the returned strings, the separators and the `other == row.fiveHour` test stay exactly as they are. While reading, I notice that the no-limit branch always says "No 5-hour limit." even when the other limit is the weekly one. That deserves its own look and should not be folded into a rename. Existing tests should pass unchanged. A test should cover each of the three branches for both choices of tight limit.